The BeanDefinition constructor now takes an extra trailing parameter. The registration code here still calls it with six arguments, so it no longer matches. Two call sites need updating: the "distributionStore" String singleton and the SharedService singleton, both registered in the root scope. They should compile again and register exactly as they do today.

Right now this lambda builds two singleton definitions, passing the scope, the type, an optional qualifier, the factory, Kind.Singleton and an empty list to BeanDefinition. It then hands each one to AppSupport.registerSingleton along with its module. The constructor has gained a seventh parameter at the end, so both calls here are short one argument. The same update is being made at other call sites, such as the SoundPlayer and service registrations in the dispatch lambda.

I'll pass null in the new slot at both places. These definitions have no use for whatever the new field carries, and null keeps their behaviour as it is now. I could add an overload or a default in BeanDefinition instead, but the sibling call sites are already being updated explicitly, so I'll match them. One thing still needs checking: does BeanDefinition treat null in that position as a valid "absent" value? A test should confirm that "distributionStore" still resolves as a named String and that SharedService resolves unqualified from the root scope.